In DELIV, when the PSTM deliverable is a set of CRP gathers, the section draws a line between neighbouring gathers. After pressing Trace Interval Increase the traces spread out, but the gather lines stay where they were, so they end up in the wrong place and no longer separate the gathers. The lines should stay between the last trace of one gather and the first trace of the next at every trace interval, so the display stays readable when zoomed. This needs a regression test, along with the existing phase rotation test.

The phase test opens DELIV on a temporary project whose deliverable list names a single PSTM SEG-Y file. It presses the PSTM button with invokeAndWait, polls until the phase button is enabled and the tpstmplot field of the app holds a TracePlot with a data source and a parent, and then checks the phase rotation. The synthetic section writer sets only x, 25 m apart per trace, so nothing in the file marks gathers. To reproduce the gather line bug I need a file that DELIV reads as CRP gathers, and I need the same setup and wait logic in a second test.

The cause is probably that the gather separators are painted by the plot's pickView, and its transformation is not updated when the trace interval changes. The trace view, _view, is rescaled on Trace Interval Increase, but pickView keeps the old mapping. I still need to check how TracePlot handles zoomInhButton and where pickView gets its transformation. The fix should belong there, so that pickView takes its horizontal mapping from the trace view, or is updated at the same point. Moving the lines by hand on each button press would be a second copy of the scaling and would drift again when another zoom path is added.

In the test I first pull the setup into helpers. One writes the deliverable list, creates the FileNameManager and constructs delivApp. The other presses PSTM and waits for the section. writeSection gets a perGather argument and writes a receiver x into the trace header at offset 80, 50 m apart for each group of perGather traces, so traces in a gather share one x. The phase test passes ntr, so its four traces form one gather. I expect its behaviour to stay as before, but I should confirm that the phase test still passes.

The wait helper has to deal with a dialog. For CRP data, pressing PSTM probably opens a modal "Input" dialog asking for the gather range. With invokeAndWait the test thread would block behind that dialog, so I switch to invokeLater. While polling, I search Window.getWindows() for a showing JDialog titled "Input" and click its OK button, accepting the offered range. A recursive search finds the OK button in the dialog's component tree. The loop runs at most 200 times at 100 ms and ends once the plot, its mdsource, its parent and the enabled phase button are all present. Sections without the dialog take the same path.

Edge cases: the OK click may be queued more than once while the dialog is still closing. That is harmless as long as the button is found. If no OK button is found, ok() returns null and the method reference fails, which also makes the test fail, which is acceptable. The gather boundary falls at the half trace, so I test at 4.5, between trace 4, the end of gather one, and trace 5.

The new test writes eight traces, four per gather, 50 samples, opens PSTM and clicks zoomInhButton once on the EDT. Then, still on the EDT, it transforms the point (4.5, 0) through pickView's and _view's transformations and requires the two x coordinates to agree within half a pixel. This pins down that the line follows the traces after the zoom. It does not check the exact pixel value, so the test does not depend on the chosen trace width. The app is disposed in a finally block as before.